In the emoji/sticker attachment panel, when the recent or installed sticker pack lists change (a pack is added, removed or reordered), pages can keep showing the wrong pack. The content at a position is not rebuilt for the new pack. Every page should always show the pack now at its tab.

The pager adapter is a FragmentStateAdapter-style adapter. It relies on the default item ids, which are just positions. The page count is computeTabOffset() + recentStickers.size + stickers.size + 1. When the pack lists change, position 7 might now belong to a different pack, but its id is still 7. The adapter therefore thinks the existing fragment is still valid and never calls createFragment again, so the stale pack stays on screen. I'll override getItemId so fixed pages (those before the offset plus one) keep their position as id. Recent-pack pages get a tag of 1 shifted left 32 plus the packId, and installed-pack pages get 2 shifted left 32 plus the packId. Those tags keep the three ranges apart, and they also keep a pack that appears both in recents and in the installed list from colliding.

Overriding getItemId also requires overriding containsItem. Otherwise the default check, which only accepts ids below the item count, treats every pack page's fragment as removed. I'll scan positions linearly, which is fine for the small page count. This assumes packId fits below 2^32, which probably holds but is worth checking. A test should change the pack lists, call notifyDataSetChanged, and assert that the page at a shifted position shows the new pack. It should also check that a removed pack's id is no longer contained.